BitmapDiskCache still names cache files through the app's own naming interface, app.naming.FileNameGenerator. Callers elsewhere are moving to the Universal Image Loader file-name generator. The cache should take that library's generator so that one naming strategy can be shared without adapters.

Right now BitmapDiskCache keeps a fileNameGenerator typed as app.naming.FileNameGenerator. getFile(key) calls generateName(key) on it and resolves the result against cacheDir. If cacheDir is missing and cannot be created, it falls back to the reserve directory, and if both fail the path still points into cacheDir. The project is moving other code from local abstractions to library types, as with the tracing and library-info classes going to Firebase's component types. So this cache should take com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator directly. An adapter that wraps the library generator in the old interface would only add a layer.

The change is limited to two things: the import, and swapping generateName for that interface's generate method. The reserve-directory fallback and the rest of getFile stay as they are. Constructors and subclasses that pass in a generator probably need their types updated, and anything that still implements the old interface needs a look. A test should check two things. First, for a given key, getFile returns a file named by the library generator inside cacheDir. Second, it falls back to the reserve directory when cacheDir cannot be created.